The chart ("ming pan") screen no longer compiles against the current codebase. It still imports the old support-library action bar and old package locations for the chart data, person provider, chart view and setup dialog. It also calls helpers and drawer setters under names that no longer exist, and it hides the action bar through a call whose meaning is unclear. The screen should build and behave as before: title set, action bar hidden, person loaded before the chart, chart drawn with its colours and logos, and sharing working. It should be consistent with the sibling flow-year/month/day screens being updated alongside it.

Right now the activity imports `android.support.v7.app.ActionBar`, even though the project is on AndroidX. In two places it hides the bar with `actionBar.e()`, a single-letter call whose meaning is unclear. The chart data classes (`MingGongFactory`, `MingPan`), `PersonInfo`, `PersonInfoProvider` and `MingPanView` are imported from the `ziwei` packages, and `SetupDialog` comes from `ziwei.fragment`. `ElreVanBaseActionBarActivity` is extended but never imported. The activity also calls `setActionBarTitleRes`, `PersonInfoProvider.getPersonInfo`, `ShareAppRunnable`, and a set of drawer setters such as `setDrawCallback`, `setCenterBackground` and `setGongNameBackgroundColor`.

The underlying problem is drift. The shared pieces now live under the `elrevan` packages: the base activity, data, provider and view classes. `SetupDialog` lives under `ziwei.dialog`, which is where `LiuNianActivity` already imports it from. The sibling activities that are changing alongside this one settle on a common vocabulary. They use `setBarTitle` for the title, `PersonInfoProvider.findPerson` to load a person, and `ShareRunnable` for the share thread. For the action bar they use the real AndroidX methods `isShowing`, `hide` and `show`. This activity has to match that vocabulary or it will not compile.

I want to keep the fix mechanical rather than add shims, because the sibling screens already point the way. Adding deprecated aliases such as a `getPersonInfo` forwarding to `findPerson`, or keeping a `ShareAppRunnable` wrapper, would keep two names alive for one thing. So I will import `androidx.appcompat.app.ActionBar` once, drop the fully qualified `android.support.v7` reference in `onCreate`, and call `hide()` in both places. In `onCreate` that keeps the full-screen chart free of the bar, and the share handler does the same before starting its thread. I am reading the old `e()` as a hide because `LiuRiPanActivity`'s toggle uses `e()` in the branch where the bar is showing and `d()` in the other branch. I should still confirm this against the share callback's behaviour. On the drawer side I will switch to the setter names `MingPanDrawer` now exposes: `setCallback`, `setCenterDrawable`, `setGongNameBGColor`, `setLineColor`, `setSanfangsizhengLineColor`, `setBgFocusColor` and `setSiHuaBGColor`. The logo and watermark setters keep their names.

Ordering matters and must not change. The existing comment says the person must be loaded before `createMingPan` and before `initViews`, because `MingPanDrawer` takes both `personInfo` and `mingPan`. Swapping to `findPerson` keeps that order. I should still check whether `findPerson` can return null for an unknown `pid`. Also, this activity already calls `getBirthday()`, which the siblings are only now moving to. `MingPanCallback` and `MingPanDrawer` stay under `ziwei.adapter`, so those imports stay as they are.

Beyond this file, the other chart activities get the same treatment. I also need to check that `ShareRunnable` accepts this activity type, since each activity previously had its own runnable. The same goes for the `MingPanDrawer` setters: their argument types should still be `Drawable` and colour ints.

For testing, I want to launch the activity with a valid person id and confirm that the title resource is applied and `getSupportActionBar().isShowing()` is false after `onCreate`. The chart should render with the configured colours. A share click should show the tip toast, leave the bar hidden, and start the share work without crashing. A compile check across the module is the main guard against remaining references to the old packages or names.